Several test classes log a user in by building a CredentialStore and saving Airship and Apptimize credentials themselves, each repeating the same US site and go.airship.com host. Logging in for a test should be a single call that leaves credentials the way a finished login does. Then the setup is written once and cannot drift between tests.

Today, storeCredentials in LauncherActivityTest opens prefs through CredentialStore.PrefsProvider.openPrefs(app). It then saves AirshipCredentials with the launcher key, secret, "US" and "go.airship.com", followed by ApptimizeCredentials with "US". GuideScreenTest, PlatformsTest, MessageCenterScreenTest and AccountScreenTest repeat that same block with their own keys. PrefCenterViewModelTest and ProgressRepositoryTest save only the Airship credentials. The duplication exists because no shared test helper exists, so every class builds the store and hard-codes the site and host itself.

I'm adding a storeCredentials extension on IcebergApplication in a testing package. It takes the app key, the secret and an optional Apptimize key, and Apptimize credentials are saved only when that key is given, so the Airship-only tests keep that behaviour. The helper returns the CredentialStore. AccountScreenTest reads from the store, and it now takes the one the helper returns instead of building it in a field initializer, so it becomes a lateinit assigned in logIn. In LauncherActivityTest I keep the private storeCredentials wrapper so its call sites stay unchanged, and it delegates to the helper with the same three values. The tests themselves pin down the behaviour: the launcher should still route to the main screen once credentials are stored.